The shared game state uses misleading names, which makes the map-loading and drawing code hard to follow. The global vector that map loading fills with six-slot spawn entries (position, owner, index, kind, extra) is called "messages". The array of per-map objects that gets drawn is called "sprites". Related fields elsewhere are no better: a map data loader is held as "sprite", a combo renderer as "camera", and the right scroll limit as "maxScore". I want these renamed to say what they actually hold, with no change in behaviour, so that later work on maps doesn't keep tripping over them.

In the map data loader, the event layer and the picture attribute pass both push small int arrays into GameData.messages. Each entry holds a marker position (block corner plus 12 across and 24 down, or picture offset plus 12 and 12), then -1, an index, a kind code (23, 27, 26 or the picture's attribute value 20), and a sixth slot. These are spawn descriptors, not messages. The drawing path then walks GameData.sprites, matches on getGroupId, getIndex and getKind, and calls drawAt. Those are live actors placed on the map. The names hide that the two collections are related.

The relation matters. In MapLayer's kind 17 branch, the clip box is read from the messages entry at the same index j as the sprite being rendered. So the two collections are parallel and indexed together. Calling them spawnRecords and mapActors makes that pairing readable. I considered leaving the globals alone and adding comments. But the names are used across several files, and a comment at one site doesn't help a reader at the others. I'll rename GameData.messages to spawnRecords and GameData.sprites to mapActors everywhere. In the same sweep I'll rename SpriteComboRenderer's sprite field to mapData and MapView's camera to renderer. The field set in reset() from the renderer's width becomes scrollRightLimit, next to scrollLeftLimit. mapPicWidths feeds the preloadCount parameter of openBin, so it becomes mapPicPreloadCounts.

This must be a pure rename. Every value pushed stays the same: the +12/+24 offsets, the -1 group, the kind codes, and the picture code's bits 12–14 as the sixth slot. The case 20 blocks without a break before default stay as they are. The drawing loop's conditions (null check, group -1, matching index) stay as they are too. The release comment in SpriteComboRenderer should mention the new names so it still describes what is cleared.

Other places still need a look. First, the declarations in GameData itself. Second, every other reader or writer of these fields, probably in spawning and collision code I'm not touching here. Third, anything that read maxScore for an actual score, which I need to confirm isn't conflated with the scroll limit before renaming it. The compiler will catch missed references to the old names, but it won't catch a spot that meant something different by "maxScore".

For testing, the build compiling cleanly is the first check. Beyond that, a test should load a stage and assert that spawnRecords has the same count and contents as messages had before, including entries from event cells 32 to 39 and type-20 pictures. It should also check that kind 17 actors still clip against the record at their own index. The right scroll limit should equal the renderer width after reset.